The managers that extend AbstractManager each override its hooks under different names. QuarantineManager uses one set, and SoapAuthManager, OktaPolicyManager, PerformanceManager, RoleBasedManager and OpenApiManager each use another. QuarantineManager should match the shared hook names the other managers now use, so it compiles and behaves consistently.

QuarantineManager overrides getManagedTypes to return an empty String array, and getComponentFactories to return an empty LinkedHashSet. It also has empty handleRemoved, handleUpdated and synchronized reload methods. The other managers are moving to one vocabulary. It probably comes from the AbstractManager contract. The string keys come from getCustomKeys and the factory set from getManagedTypes. The callbacks become onRemoved, onObjectsChanged and onReset, plus onInitialize where a manager has one. This manager's old getManagedTypes returned String[], and the new getManagedTypes returns a factory set, so both methods have to be renamed together. Otherwise the signatures clash and @Override fails.

I am only renaming here, not changing what the methods do. The empty key array, the no-op handlers, the synchronized and final modifiers, and the empty LinkedHashSet all stay as they are. AbstractManager itself and any callers using the old names still need a look. A test should confirm that getCustomKeys returns an empty array and getManagedTypes returns an empty set.